The check-in screen's focus handling uses a project-local mutable holder, `internal.ValueRef`, to collect old focus properties during a read observation. Other code in the project is moving off such in-house helpers (a private random source, a string char iterator) in favour of standard library or Kotlin runtime equivalents. This holder should be swapped the same way, keeping focus behaviour unchanged.

In ScreenActionAdapter, when focus is gained, a coroutine is launched. Then a `ValueRef` is created and handed to `NodeUtils.observeReads` through a `ReadBlock(15, …)`. Afterwards its `element` is checked, and a `ClassCastException` is thrown if it is non-null. The holder is only a mutable one-slot box. Kotlin's runtime already ships `kotlin.jvm.internal.Ref.ObjectRef` with a public `element` field, so I can use it directly and drop the `internal.ValueRef` import. The null check and throw can stay as they are.

The catch is that `ReadBlock` receives this object. Its constructor or field type probably expects `ValueRef` today, so it probably has to change to accept `ObjectRef` in the same step. I also need to check whether anything else still references `ValueRef` before it can be deleted. A test should pin down that gaining focus still launches the coroutine and runs the read observation. It should also check that the null-versus-set outcome of `element` behaves exactly as before.